On the clientele screen, after I tap withdraw once, the app keeps jumping to the withdraw or bind-card screen every time bank info is reloaded, for example after a refresh broadcast. It stops only when a specific result comes back from another screen. Also, when the user has no cards, the bank row and the saved card count keep showing old values instead of the unbound state. Sharing can crash when the share text is very short and has no link marker. The withdraw tap should navigate once, the unbound state should show correctly, and sharing should never crash.

Right now `flag` is set to 1 by the withdraw button and to -1 on setup. The only place that resets it is `onActivityResult` with result code 27. So every later getBankInfo response, including ones from a refresh broadcast, sees `flag == 1` and starts the withdraw or bind activity again. The user can get sent off the screen with no recent tap on withdraw. A failed request, either an error status in the response or a Volley error, also leaves the flag at 1. The next good response then navigates without being asked.

I want the flag to act as a one-shot. In the success path I reset it to -1 as soon as I enter the `flag == 1` branch, before I build the intent. I also reset it in the non-success branch of the response and at the top of `onErrorResponse`. Then a failed attempt does not leave a pending navigation behind. I keep the result-code-27 reset as it is. Clearing the flag only in `onActivityResult` is the approach that fails today, because nothing guarantees a return with that code. Tying the reset to the response itself covers every path. The field comment needs updating to describe the new lifecycle.

In the empty-card branch, the code today swaps the icon and colour but leaves the text and `sp.setBandCard` untouched. A user who unbinds their last card still shows the old count. I set the text to "未绑卡" and store 0, so the empty list brings the UI and the saved count back to the unbound state.

In the share handler, `indexOf("网址：")` returns -1 when the marker is missing, so the start index is 2. A text shorter than 2 characters makes `substring` throw. I clamp the start with `Math.min(..., shareBody.length())`. That gives an empty link instead of an exception, and texts that contain the marker behave as before. Tests should check four things. A second getBankInfo response after one withdraw tap does not navigate. An error response clears the pending navigation. An empty card list sets the text and stores 0. Share text of length 0 or 1 with no marker yields an empty link.